The clothing page's view model cannot load anything: its calls for clothing news and for a city's 15-day weather use request names the push registrar does not answer to. The page should fetch both again, and reuse a city's saved days.

Right now loadWearClothNews calls requestWearClothNews on PushRegistrar, and the forecast path calls requestWeatherInfo whenever the cached string for STRING_KEY plus the city code is missing or parses to an empty list. As far as I can tell, the registrar offers these two requests as requestWearCloth and register. The calls should match the registrar's own names rather than get new wrapper methods there. That keeps the registrar untouched and leaves the callbacks as they are: the news callback still emits null or failed results paired with codeTime, and the forecast callback still serialises the list and stores it under the city key.

The helpers this file relies on, toBeanList, toJsonString and AppSettings, need to exist alongside it. toBeanList ignores its kinds argument. A null cache and an empty list must both still reach the network request. A test should serve two days from a stub server, check that one list is posted, then stop the server and confirm that a second load for the same city returns the kept days unchanged.